Several activities keep their SOAP client in fields with unclear, inconsistent names: webUtil1, webUtil, webUtils, webServiceUtil. None of these names says the field holds a SoapClient. Each activity that talks to the web service should name this field the same descriptive way, so readers can follow the build-request/send-request flow without checking the type. Behaviour must not change.

In this activity the field `webUtil1` holds a `SoapClient`. The method that builds the request assigns a fresh one before the request is built. The inner `WebServiceAsyncTask.doInBackground` then calls `sendSoapRequest` on that field off the UI thread. The Javadoc on the task names the field too. The "1" suffix and the "util" wording hide what the object is. Sibling activities use `webUtil`, `webUtils` or `webServiceUtil` for the same role, which makes them harder to read side by side. I'll rename the field to `soapClient` here and in those activities. A plain field rename keeps the lifecycle exactly as it is: assigned in the calling method, read by the async task. Moving to a local or passing the client into the task would also work, but it would change structure I don't need to touch.

Every reference must move together: the declaration, the assignment, the read in `doInBackground`, and the comments that name the field. In one activity the client is constructed twice; I'll leave that duplication alone. Static calls like `SoapClient.buildSoapRequestWithParams` stay as they are. There is no new behaviour to test. Compiling and running the existing forgot-password flow once should confirm nothing references the old name.